The table-of-contents adapter no longer lines up with the view models it drives. It still imports the practice view model from its old package. For the related-topics, prerequisite-topics and practice cards, it hands over the view model and loads the section through calls those view models no longer offer. The adapter needs to compile against the current view models again, and each of these cards must still receive its section when it is bound.

Today TocAdapter imports PracticeViewModel2 from practice, but the class is declared in app.practice, so I update the import as the other card holders do. In the related-topics and prerequisite branches, a fresh RelatedTopicsViewModel is built on each bind and passed in through card.setViewModel. The section then goes in through card.viewModel.sectionData.loadSection(section). RelatedTopicsViewModel now exposes a single MutableLiveData named liveData, and PracticeViewModel2 exposes sectionData as a MutableLiveData<Section>. Neither has a loader. So I assign card.viewModel directly and set the section as the live data's value. I still need to check that each card class declares viewModel as a settable property of the right type.

I use value, not postValue, because binding happens on the main thread. That way the section is in place before the bind returns. Order matters. In both topic branches, observeViewModel is called before the value is set, and the practice branch observes sectionData with FragmentObserver(card) first. Live data also replays its latest value to an observer once it becomes active, so a card that starts observing after the section is set would still get it. A test should bind each of the three card types with a known section and check that the card's live data holds that section and that the card's observer receives it.